On the code-login, registration and password-reset screens, rotating the device after a verification code has been sent breaks the flow. The phone number and the code typed into the fields come back after the rotation. But the screen seems to forget which number the code was sent to, so submitting fails or is rejected as a different phone. Users should be able to send a code, rotate, and still log in, register or reset their password without asking for a new code.

The three activities probably keep the phone number the code was sent to, and maybe a flag that a code went out, in plain instance fields. The check behind the "与发送验证码手机号不匹配，请勿更换手机号" toast compares the typed phone against that remembered value. EditTexts with ids get their text back after recreation on their own, so after a rotation the fields look filled in. The remembered send state, though, is probably reset to empty, and the submit then fails or hits the mismatch path.

I plan to write the sent phone, and any other state the submit path needs, into onSaveInstanceState and read it back in onCreate. A retained ViewModel or a static field would also survive rotation, but the saved-instance bundle is the standard lifecycle route and also covers process recreation. ChangePasswordActivity uses the activity_login_with_code_* ids, so it likely shares its layout, and perhaps its logic, with LoginWithCodeActivity. I still need to check whether one shared fix covers both or each class needs its own. RegisterActivity needs the same treatment. If no code has been sent yet, restoring should leave things empty. The countdown on the send button needs thought too. In the login test the 60 seconds are idled out before the rotation, so restarting a running countdown is not exercised there.

The tests should send a code, recreate the activity through a small helper, and then submit on the new instance. The login case should then log in as account "3", the register case should move on to RegisterStepTwoActivity, and the reset case should show "重置密码成功，请登录" and finish. In the login test, the submit now happens after the countdown has run out and the button reads "发送验证码" again. So the test also pins down that the sent code stays usable once the resend button is enabled.